Sending products to the scales from the product fragment passes `loginPOSBerry` from the POS singleton as the user argument. In both places that call `enviarProductosBalanza`, the confirmation dialog and the direct path, it should pass the POS's current user, `usuario`. That way the send runs with the user the rest of the code expects. The scales, printer, format and success toast should stay as they are.

In `BalanzaProductosFragment` there are two call sites for `enviarProductosBalanza`. Both pass the same things: `LocalPOS.getLocalPOS().balanzas`, the selected `adds`, `bImprimir`, `sFormato`, a context, `LocalPOS.getLocalPOS().loginPOSBerry`, `true`, the edit text contents and `impresora`. The sixth argument is the user, and `loginPOSBerry` is the wrong source for it. Neighbouring files are also being realigned to current signatures, so the function's parameter probably now takes the `usuario` object or the login value has moved. I will swap in `LocalPOS.getLocalPOS().usuario` at both sites. I am not adding a mapping layer inside the fragment, because the value is already on `LocalPOS`.

Both call sites have to change together so the dialog path and the direct path stay identical. I still need to check the declared parameter type of `enviarProductosBalanza` and whether `usuario` can be null at that point, since a null would likely fail inside the try. In the dialog path that catch is empty, so the failure would pass silently. A test should confirm that both paths hand the current user to the scale send. It should also confirm the success toast appears only when the send returns true.